The resource entity's getInput() and getTemplate() still decompress stored text through the old YFCCompressionHelper. That path passes the column attribute object and the raw value. Reads of compressed resource input and template text should go through the platform compression helper that the rest of the data layer now uses, so stored values decompress the same way everywhere.

Right now YFS_ResourceImpl overrides getInput() and getTemplate(). Each one hands the superclass value and the DB home's attribute object for "Input" or "Template" to YFCCompressionHelper.decompress. The platform helper, PLTCompressionHelper, takes a different argument shape: the table code, the column name, and the value. That probably means its compression choice is keyed by table and column, not by the attribute metadata object. I'll swap the import, then build the call from getTableCode() and getDBHomeInstance().getAttribute(...).getColumnName(), keeping super.getInput() and super.getTemplate() as the data. The argument order changes too, so I'll pass the value last.

Edge cases: getAttribute("Input") or getAttribute("Template") returning null would now fail on getColumnName(). Before, the attribute was only passed along, so I should confirm both attributes are always defined on this home. I also need to check whether a null or uncompressed stored value is still returned as it was. Other callers of YFCCompressionHelper probably need the same move, and that still needs a look. A test should read back a resource whose Input and Template are stored compressed, and also one stored plain, and check that the returned strings are unchanged.